The splash and onboarding code works, but many of its names say the opposite of what the code does. The step link called "previous" actually points to the next step. The handler for the last step is called "first", and the one for the fourth step is called "second". The pager's string table is named as if it held layouts. The created-event field is called "bundle events". The log tag is a meaningless string. There are leftover casts that add nothing. Please make the names and log tag match what the code does, without changing any behaviour, so the onboarding flow can be read without the warning comments.

Today OnboardingPresenter builds its five steps in reverse. step5 is created with a null link and step1 with a link to step2. Each OnboardingStep stores that link in a field called previousStep. When advance message 0 or 1 arrives, the step transitions to previousStep, or calls finishOnboarding when it is null. So the chain really runs step1 to step5 and then finishes. The field name is backwards, and the class Javadoc has to explain the mismatch. The two subclasses make it worse. step5 is a FirstStepHandler, whose own doc says it is the last onboarding step. step4 is a SecondStepHandler, whose doc says it is the fourth step.

The fix is to rename, not restructure. previousStep becomes nextStep everywhere: the field, the constructor parameter, the null check in the message handler, and the doc comments. The subclasses become FinalStepHandler and FourthStepHandler. Their constructors also take a parameter called previousStep and pass it through presenter.super, so those files change too. I considered flipping the chain so the links really pointed backwards, which would fit the old name. That would mean rewriting the reverse-order field initialisers and the transition logic, and it would risk changing behaviour for no gain. The forward link is the natural design, and only the name was wrong.

The same cleanup applies to a few smaller spots. In OnboardingPagerAdapter, pageLayouts holds string resource ids, one per page, and its comment warns about that. Renaming it to pageTexts lets the comment shrink to a plain statement. bundleEvents holds an ActivityCreatedEvent and is posted by the Controller constructor, so createdEvent fits. It must still be assigned in onCreate before any getController call, and the comment saying so stays. The log call uses the tag "afe", which is useless for filtering, so I switch it to "SplashActivity". I leave the message text alone.

Then there are the casts. transitionTo is called with (IState) casts on a State and on an OnboardingStep. These are probably redundant, because State already satisfies what transitionTo expects. Dropping both casts lets me remove the IState import. In resumeVideo and pauseVideo, videoView is cast to VideoView inside an instanceof VideoView check. If the field is already typed as VideoView, the cast does nothing. I need to confirm the declared type before removing it. The instanceof check then acts only as a null guard, and I keep it so the null path behaves the same.

The edge cases are about not breaking wiring. Switching the subclasses' super calls must keep the argument order: link, page index, raw resource, auto-advance. The null link on step5 must still end onboarding rather than throw. Any other references to the old class names or field names elsewhere in the project still need a search, including reflection, proguard rules, or XML, though none are likely for package-private classes. The FourthStepHandler behaviour of resetting the forward arrow on entry does not change.

Since nothing functional should move, a test should pin down the flow itself. Starting at step1, repeated advance messages should visit page indices 0 through 4 in order. A further advance from step5 should call finishOnboarding. A message carrying the current state should not cause a transition. The pager should report five pages with the expected strings. The created event should be posted on the activity-scope bus when the controller is built.